On the History screen, the picture and save-as-text buttons ask for storage access but write straight away, before the user has answered. A refused request still leaves a picture behind. Save always says "File Saved To Documents", even when nothing could be written. A title with a digit in it, such as "Room 5", is not reliably kept whole in the saved document. Nothing should be written until storage access is granted. A failed text save should say so plainly, and titles should be saved exactly as typed. The tests should hold all three behaviours.

Today the picture button's click handler calls requestAppPermissions and then getpic on the very next line. Its own comment admits that the request is asynchronous and that onPermissionGranted does nothing. The save button is the same: it requests access, then runs getlayout, preparedocument and savedocument1, and always shows "File Saved To Documents". So both writes race the dialog, and the text save reports success unconditionally. The picture test currently passes only because of that race: it presses PICTURE, checks the request, and finds the file already on disk.

I'll move the work into onPermissionGranted and tell the two requests apart by request code. The picture keeps REQUEST_PERMISSION (10), and the document gets its own code, REQUEST_DOCUMENT. Requesting first and writing anyway is the pattern that got us here, so I'm not keeping it. Checking the permission inline at each button would duplicate what RunTimePermission already does. The document path also needs a real failure message, "Oops! File could not be saved", in place of the fixed success toast. saveBitMap should return null when the write fails, not only when the folder can't be made, so that "There Was an issue saving the image" actually shows. The title EditText currently gets only TYPE_TEXT_FLAG_CAP_SENTENCES with no input class. I'll add TYPE_CLASS_TEXT so it behaves as a normal text field. Whether the missing class alone is what breaks a title like "Room 5", or whether the document formatting also plays a part, still needs a look.

For the tests, the picture case should prove that nothing is written early. After pressing PICTURE, the Pictures/Calculator Pro folder must not exist. Then I deliver onRequestPermissionsResult with code 10 and PERMISSION_GRANTED, and expect exactly one non-empty file and the gallery toast. The save tests now depend on access already being held, so I'll add a grantStorage helper that grants WRITE_EXTERNAL_STORAGE on the Robolectric application. That only works if requestAppPermissions probably goes straight to onPermissionGranted when access is already held; I need to confirm that in RunTimePermission.

The failure test becomes failedSavesSaySo. With access granted, it blocks the picture folder with a plain file and expects the image error toast. It then blocks Documents under external storage the same way, presses SAVE on the same History, and expects the latest toast to be the new failure text. Reusing one screen covers both paths without reopening.

The text-save test gets one more step. It types "Room 5" as the title and saves again. The document must contain "    Room 5\n" as one line, and the row line "    12       +       milk\n" must come through unchanged. That catches a digit in the title either breaking the title line or leaking into the rows. I also need assertFalse and RuntimeEnvironment imports.